The small class that pairs the HttpSend sender with a coroutine context still implements an opaque interface, and its members have unreadable types and an accessor named g. It should be a proper Ktor/kotlinx CoroutineScope so that callers, and the coroutine machinery, can see it and use it as one.

Today f_2 stores two final fields. One is s, the HttpSend sender, typed as Z_2. The other is t, the coroutine context, typed as Da.h_2. The class implements C_2, and its override g() always returns t. The names say what these are, but the types don't. Neighbouring classes are moving to real library types in the same way: the header view now implements io.ktor.http.Headers over okhttp3.Headers. So this class should implement kotlinx.coroutines.CoroutineScope, take io.ktor.client.plugins.Sender and kotlin.coroutines.CoroutineContext, and rename g to getCoroutineContext so that it really overrides the interface method.

The behaviour stays the same. The constructor still assigns both fields, and the accessor still returns the context it was given. I keep the field names s and t, because other code probably reads them directly. Every place that constructs f_2 or calls g() still needs a look. A test should check that getCoroutineContext returns exactly the context passed in, and that the instance can be used as a CoroutineScope.